In the Bible reader's chapter screens, moving between chapters or going back to the book's chapter list opens a new screen but leaves the old one alive underneath. After reading a few chapters, the back stack fills with old chapter screens. Pressing Back then walks through all of them, and memory grows as you read. Leaving a chapter screen by the previous button, the next button or the Back key should close that screen, so it does not pile up on the stack.

Today in IsaiasCap5Activity, the previous button (to IsaiasCap4Activity), the next button (to IsaiasCap6Activity) and onBackPressed (to IsaiasActivity) each shut down the four TTS managers and then call startActivity. onBackPressed does not call super, and nothing else ends the current activity either, so each navigation stacks a new instance on top of the old one. The comments even say the screen is not finished. I could set intent flags such as CLEAR_TOP, or call super.onBackPressed in the Back handler. But Back is meant to land on the chapter list, not the previous screen, and flags would change how the target activity is reused. The simplest match for the intent is to call finish() right after startActivity in all three paths.

The TTS shutdown stays before leaving, so speech still stops before the next screen appears. The old comments describe the screen as staying on the stack, so they need rewording. The same pattern repeats across the other chapter activities (Isaias, Salmos, Neemias, Jo, Genesis, Numeros and probably more), so each one needs the same treatment. JoCap42Activity has an extra button that opens SalmosActivity, and it should finish too. A test should check that after navigating previous, next or Back, the old activity isFinishing and only one chapter screen plus the target remain on the stack.